The Bruker reader code builds with a pile of compiler and IDE warnings: unused imports and locals, needless casts, a deprecated Integer constructor, and throwaway temporaries. I want these warnings cleared so real problems stand out, with every reader behaving exactly as it does now.

In RecoSet, getPath and getFile copy the result of tree.get into a local only to return it. The structure check casts paramtree to AbstractMap just to call keySet, which is the only reason java.util.AbstractMap is imported. paramtree is probably declared as a Map, so keySet is already there and the cast adds nothing. The comment about a ConcurrentHashMap allowing put during iteration is about the iteration, not the cast, so dropping the cast keeps that behaviour. The same noise shows up elsewhere: Utils has unused locals (counter, not_display), a new String() where "" will do, and (String) casts on a typed iterator and map. ParameterSet builds a two-element array and calls the deprecated new Integer(id) only to put "ID". Seq2DOpener has an unused is, an unused coefficients lookup, and a ternary that returns a boolean that is already a boolean.

I am keeping this purely mechanical: inline the temporaries, drop the redundant casts and dead locals, and use Integer.toString(id). I am not fixing anything else on the way. getFile still throws a NullPointerException for a missing key, as its own comment says. That stays for now and goes in a separate change if we fix it. The coefficients lookup reads CALIBRATION_MAP but nothing uses the result, so removing it should change nothing. Tests should check that getPath returns the tree value, that the "ID" parameter text is unchanged, and that isHyperstack is true only when nd > 1.